Winning the final level does not end the game properly. After the last wave is won and the player steps through the closing text, the game takes the normal "level won" path meant for earlier levels. That path expects a next level and its story pages to exist. Instead, a win on the last level should be handled like the end of a run: progress is saved and the player goes back to the title screen. While touching this area, the helper classes for images and music, and the splash screen calls, should get names that say what they actually do.

In the text-advance handling of the in-game screen there are three outcomes once the player confirms. If the pages are not done yet, the next page is shown. If `waveWon` is set, the code steps `textPageIndex` through `winPageCount[levelIndex]` pages and then moves on to the next level, calling `FrameSet.save()` along the way. Every other case, which today means a loss, calls `FrameSet.save()`, sets the game state to 12 and sets `gameSubState` to 5, which goes back to the title. Nothing in the win branch checks whether a next level exists. A win on the final level is therefore treated like any other win.

The smallest fix that matches the intent is to let the final-level win fall into the existing else branch. That branch already saves and returns to the title, which is what a finished run should do. So I gate the win branch with `waveWon && game.levelIndex < 3`. Levels below 3 keep their current flow, and a win at level 3 or above ends the run. I prefer this over adding a separate end-of-game branch, because the save-and-return sequence already exists and should not be written twice. I'll add a comment on the else branch saying it now covers both a loss and the final win, since that is no longer obvious from the condition.

There is one edge I need to check. The new guard reads `game.levelIndex`, but the page lookup inside the branch indexes `winPageCount` with a bare `levelIndex`. I should confirm these refer to the same value at this point. If they can differ, the guard could let an out-of-range index through, or cut off a legitimate win. I also need to confirm that 3 really is the last level index and that the level table has no more entries. The bound should match the real level count, not just a number that looks right.

The rest of the work is a rename across the project. `GraphicsUtil` becomes `ImageLoader`, so the image loads here call `ImageLoader.loadImage(key)`. The two-argument variant becomes `ImageLoader.loadColoredImage(key, null)`, so the two overloads can no longer be confused. The sprite, action-sprite and tile-map code change the same way: `drawSlice`, `transformFor`, `splitString`, `readAll`, `drawSprite` and `drawTile`. `SoundPlayer` becomes `MusicPlayer`, and its silencing call is `stop()` instead of `pause()`. I still need to check whether `stop()` on that class behaves exactly as `pause()` did, in particular whether music picks up where it left off after a popup or when sound is toggled back on. The splash calls become `loadImages`, `paintIntro` and `unloadImages`. The `SoundPlayer` import goes away, because the music class is referenced without an unnamed-package import.

Every call site has to move together, or the build breaks. Besides this canvas, that means the base sprite, the action sprite with its label array now called `sheetNames`, and the tile map. Other files probably reference the old names too, so I'll search for any remaining `GraphicsUtil` or `SoundPlayer` uses before building.

For testing, I want to pin down three cases. Winning level 0, 1 or 2 still shows the win pages and advances with a save. Winning level 3 saves and lands on the title with sub-state 5, without reading past the end of `winPageCount`. A loss on any level still saves and returns to the title. For the rename, one pass should cover the splash, toggling sound in the menus, and pausing the game, to check that the music calls still start and silence playback.